The test methods in LeaveTest carry prefixes such as j1_, j2_, j3_j4_, q1_q2_ and q2_ in front of their descriptive names. These prefixes look like references to some external case numbering, and they clutter test reports. They also go stale whenever cases are regrouped. The tests should be named only by the behaviour they check, so that results read clearly.

Right now the leave tests are named like j1_myLeaveRequestsFilteredByState, j2_submitALeaveWithAPhoto, j3_j4_aRejectedLeaveShowsItsFlowAndIsResubmitted, q1_q2_passALeave and q2_rejectALeave. The part after the prefix already says what each test does. The prefix only ties it to a code that nothing in the test body uses. The numbering is already muddled: passALeave is tagged q1_q2 and rejectALeave is tagged q2, so two tests claim q2. That is a good sign the codes no longer map cleanly onto anything. I'm dropping the prefixes and keeping the behaviour names unchanged. I'm not replacing them with a different scheme, because the bodies (pager, rv, clickRow, approve, the leave(3) status assertions) stay exactly as they are, and only the names change.

The prefixes might affect execution order if some ordering annotation sorts by method name. Passing and rejecting both work on leave(3), so I should check how MoreTestBase sets up fixture state per test. Renaming shouldn't change order-independence, but it's worth confirming. The other test classes probably use the same convention, so they should get the same treatment for consistency. Any run configurations or filters that select tests by the old names also need updating. Nothing new has to be asserted. The existing tests just need to still be discovered and pass under their new names.